In the promoter withdraw screen's onCreate, the local variable holding the title TextView is named main_title. That snake_case name breaks the Kotlin camelCase convention followed by the other locals, such as backButton. Rename it to a conventional name so the setup code reads consistently. Screen behavior must not change.

Right now onCreate looks up R.id.title_name into a local called main_title. It sets its text to "提现" and later sets its color to gray_three. The neighboring local, backButton, is camelCase, so main_title is the odd one out and is probably what a linter or reviewer would flag. I could use mainTitle, but nothing else on this panel competes for "title", so plain `title` is shorter and just as clear.

The rename is purely local. The variable is used three times in this method: the declaration, the text assignment and the setTextColor call. All three have to change together. Activity exposes a title property, and in onCreate a local named title shadows it. Code after the declaration that means the activity's title would need this.title. The uses here only want the TextView, so I'll check the rest of the method for any bare `title`. There is no behavior to test beyond a build and a glance at the title text and color.